Several UI test classes each define their own helper that waits until a screen shows a given text: SaleEnsureJobsTest has awaitShown, and PurchaseOrderJobsTest, SalesOrderJobsTest, DiscountShopJobsTest and BrowseJobsTest each have an awaitText. Other test classes borrow these through cross-class calls. The copies also fail differently. Only the browse tests report which text was missing and what the screen showed, so in the other suites a timeout says little. We want one shared way to wait for text that every test can use, and every failure should name the missing text and the texts that were on screen.

In SaleEnsureJobsTest, awaitShown is a static helper that calls await with a lambda checking whether texts(activity) contains the text. PurchaseOrderJobsTest and SalesOrderJobsTest have the same body under the name awaitText. DiscountShopJobsTest and BrowseJobsTest spell it with an anonymous Condition, and only BrowseJobsTest catches the AssertionError and rethrows it as "no <text> in <texts>". Other test classes reach into these for the helper. SaleEnsureRulesTest, ShougouJobsTest and StudioJobsTest call SaleEnsureJobsTest.awaitShown, and GameRoleJobsTest and PurchaseOrderRulesTest call PurchaseOrderJobsTest.awaitText. That ties unrelated suites to one another just for a one-line wait.

Every one of these classes extends AppTestBase, so the natural home is a public static awaitText there. It would take the BrowseJobsTest behaviour, catching the AssertionError from await and rethrowing one that names the missing text and what texts(screen) held. I keep the name awaitText rather than awaitShown because most callers already use it. Subclasses then call it without qualification. I considered keeping awaitShown as a thin alias in SaleEnsureJobsTest, but that keeps the cross-class calls alive for no gain, so I remove it.

After that, each local copy gets deleted: awaitShown from SaleEnsureJobsTest and awaitText from PurchaseOrderJobsTest, SalesOrderJobsTest, DiscountShopJobsTest and BrowseJobsTest. Inside SaleEnsureJobsTest every awaitShown(page, …) becomes awaitText(page, …). The callers elsewhere drop their class qualifier. Once a local static awaitText is gone, a subclass resolves the call to the inherited one, so this works.

One detail: rethrowing creates a fresh AssertionError and drops the original cause. That is acceptable, because the new message carries more than await's own failure did. texts(screen) runs once more at failure time, which is fine since the screen is what we want to report. DiscountShopJobsTest may leave behind unused imports once its Condition-based copy goes, and that still needs a look. There is no production behaviour to test. The check is that the suites still compile and pass unchanged, and that a deliberately missing text fails with the "no … in …" message.